Across the codebase, results of findViewById are still explicitly cast to their view types, for example in the image toast helper in ToastUtil. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The redundant casts should be gone, with behaviour unchanged.

In ToastUtil, the method that builds a toast with an image inflates toast_with_img_layout, then casts the container to ViewGroup, the text to TextView and the icon to ImageView after each findViewById call. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern shows up in DropDownMenu, TimePickerDialog, DownloadProgressDialog, MPtrRecyclerView, AppBaseActivity and AppBaseFragment, so I'm cleaning it up across the project in one pass rather than file by file.

Where the target type already pins the result, I only drop the cast and make no other edits. The cast on getLayoutParams to FrameLayout.LayoutParams has to stay, because that call isn't generic. The same goes for inline casts used as method arguments, such as the setTabDrawable call in DropDownMenu, where there's no assignment for inference to use. Nothing at runtime changes: the compiler still inserts a checked cast at the use site. A build with compileSdk at 26 or higher plus a lint run should confirm this. The drawableId comment and its behaviour stay as they are.